On the heart rate X2 Pro settings screen, the step-recording switch can send open/close commands to the device when the UI merely refreshes after the first user touch. Also, re-picking the same max-HR alert value while the alert is off does nothing, so the user cannot turn the alert back on. Both should behave as users expect.

The swStep checked-change listener only acts when the `change` flag is set, and the touch listener sets that flag. Nothing clears it, so after the first real touch every programmatic isChecked update coming from binding also passes the check. Each of those shows a loading dialog and calls openRecordStep or its counterpart, so device state gets echoed back to the device. The fix I'd use is to set `change` to false as soon as the listener handles a touch-driven change. That way each touch allows exactly one send. I'd rather clear it here than in the touch listener, because the touch listener runs before the check fires. I still need to check that nothing else sets `change`.

In the hrPicker's onNumberPick, the early return fires whenever the picked value equals binding.maxHrAlert. When the alert is disabled, picking the stored value is the user's way to switch it on, and that gets swallowed. I'll skip the pick only when the value matches and isAlarEnable is true. Picking 0 still turns the alert off.

A test should check two things. A programmatic toggle after a touch sends no command. Re-picking the same value while the alert is off sends the enable command.